The database helper that records which questions a player has already seen still uses contact-book method names: one stores a seen question id under "insertContact", and the other returns every stored id under the misspelled "getAllCotacts". They store and read rows in a "seen" table, not contacts. Anyone reading the quiz screen or the tests is misled about what the calls do. I'd like both methods named after what they actually handle, and every caller and test updated to match, with no change in behaviour.

DBHelper keeps a "seen" table of question ids. One method puts a single int id into it. The other runs "select id from seen" and returns every id as a string. MainActivity reads that list at startup into idsToExclude to filter the question pool. It also records the current question as seen each time one becomes current: once for the first question after counter is set to 0, and again in each handler that moves to the next question. The names insertContact and getAllCotacts say nothing about this and include a typo. They probably come from a template, and now they make the seen-tracking logic hard to follow.

I am choosing a plain rename to insertSeenId and getAllSeenIds rather than adding new methods beside the old ones. That choice leaves one name per operation, and nothing else depends on the old names. The method bodies stay exactly as they are, and so does the table name. That matters because existing installs already have rows in "seen", and they must keep being excluded after the update. The wrap logic is untouched as well: the counter + 2 > questions.size() check still resets the pool and clears the history.

All call sites need updating together. In MainActivity those are the single read and the first insert in the setup path, and each insert after loadAds() in the answer handlers. PlayTest also uses both names, in its seen() helper and in the loops that pre-fill ids before checking pool sizes. Both places have to switch in step or the build breaks. No new test is needed. The existing PlayTest cases already pin the behaviour: the pool size after 120 versus 119 pre-seen ids. If they pass unchanged after the rename, the rename kept behaviour intact. I will also search the project for any other references to the old names.